The group-chat presenter builds its history-load parameters with hard-coded string keys ("load_params_top_item", "load_params_author_msg_id"). These keys must match what the group chatting task reads, and a typo would silently break paging or jumping to a message. The presenter should use keys owned by the task itself, as the single-chat side is being changed to do.

Today ChatGroupMsgPresenter fills a HashMap with literal keys before calling mChattingTask.startWorkById(ChattingGroupTask.TASK_LOAD, params). The main load path always puts both the top item and the author message id, possibly as null values. The roam path puts only the top item, fetched by startMid, and only when startMid is non-empty. Nothing ties those literals to the keys ChattingGroupTask reads, so the two can drift apart without any compile error. I want the keys to come from ChattingGroupTask as public constants, LOAD_PARAMS_TOP_ITEM and LOAD_PARAMS_AUTHOR_MSG_ID. The task id already comes from there, and ChattingTask is getting the same treatment for the single-chat presenter and SingleChatHistoryFetcher.

The constant values must stay exactly the current strings, so the maps carry identical entries. The task's own lookup code probably still uses literals, and I need to check that it switches to the constants too. Which entries get put, including null values and the empty-startMid case, stays unchanged. A test should confirm that a load started with a top item and an author id reaches the task under those keys, and that the roam case with an empty startMid still loads with no top item.